Response validation is split across several classes that share the name ResponseUtils but live in different packages: one in result, one in response, one in validation, and one in app.util. Each callback imports whichever copy it happened to pick up. As a result the callbacks can behave differently and are hard to follow. Every account, login, withdraw and OTC callback should run the same shared checkResponse so that failures are handled in one consistent way.

In this callback, both branches call ResponseUtils.checkResponse(..., true), and the ResponseUtils here is imported from a package called result. Type 0 casts to UserInfoBean. On success it stores the user info and updates the screen. On failure it acts only on the NO_LOGIN code. Any other type casts to VoucherCheckResponse and decides whether to show the coupon entry. Sibling callbacks import their own ResponseUtils from response, validation or app.util. That scatter is the real problem, since the copies could drift apart in how they treat failure codes. I am pointing every callback at the single AppHelper.checkResponse in app.chars. I am not keeping one ResponseUtils and redirecting the others to it, because that would leave the naming confusion in place.

The signature stays checkResponse(response, boolean), so each call site changes only its name and the branching around it stays the same. I still need to confirm that AppHelper.checkResponse still handles the NO_LOGIN case and the toast-on-failure flag in the way this screen expects. A test should feed both a successful UserInfoBean and a NO_LOGIN UserInfoBean through type 0. It should check that the user is stored only on success and that the logged-out state appears only on NO_LOGIN. It should also check that a failed voucher response leaves the coupon entry alone.